The render task keeps restarting whenever the most recently requested frame is inside the current cache window but is not a key frame. Because of this it never finishes filling the cache. It should restart only when the requested frame has actually left the window being rendered.

Right now the code builds the window from `startFrame` by wrapping `cacheSize` offsets through the key frame indexer. In the same step it filters the result down to key frames, so `targetFrames` and `targetFrameSet` hold only key frames. The restart check then asks whether `lastRequested` is in `targetFrameSet`. A requested frame that is in the window but is not a key frame fails that test and triggers `continue@restart`, even though it never left the window. The comment above the check says it is about leaving the window, not about key frames, so the check is testing the wrong set.

I'll keep the unfiltered wrapped indices as their own list, `windowFrames`, and derive `targetFrames` from it with the same key-frame filter. Targets, `targetFrameSet`, `cachedFrames` and eviction keep the same contents. Only the restart test moves to `windowFrames`. Checking membership in a list is fine because it holds at most `cacheSize` entries. The -1 sentinel still never forces a restart. A test should request a non-key frame inside the window and check that rendering carries on without restarting. A second test should check that requesting a frame outside the window still restarts, including when the window wraps past the end.